Starting a debug session from the debug tree can log an error once the launch job finishes. The tree refresh that follows the launch reads the action's current selection, and by then that selection may have been cleared. After the launch, the tree should refresh and reselect the session that was launched, with nothing logged.

In StartDebugAction the run path builds a DebugSessionSetup for the session and calls launch(). It then starts a thread that waits for the job off the UI thread. Afterwards it posts back to the display, calls viewer.refresh on selected and on selected.getFirstElement(), and calls viewer.setSelection(selected). selected is a field, not a local. The action's selection handling probably clears it whenever the tree selection empties. If that happens while the job is running, the deferred refresh reads null and throws inside the display runnable.

I'll keep a final local copy of the selection at launch time and have the runnable use only that copy. I considered checking the field for null in the runnable. That would skip the refresh, though, and the state of the launched session would go stale, or a newer, different selection would get refreshed instead. The test should start a session, wait until the refresh thread named by Messages.StartDebugAction_14 is gone, and assert that no ERROR status reached the platform log.